The device settings panels expose their load and save hooks as setInput3 and getOutput3. The trailing "3" carries no meaning and clutters every panel, the DeviceSelectPanel callers and the comments. Rename them to plain setInput and getOutput so the API reads cleanly.

DevicePanel declares two abstract methods, setInput3(T config) and getOutput3(). Every concrete panel overrides them: PrintSettingPanel, SimulatorPanel, EmptyConfigPanel, CautionPanel, CDSimulatorPanel, PrinterConfigPanel, Rs232cPanel, Tsp100Panel and EscPosPanel. DeviceSelectPanel calls setInput3 for the chosen page and calls getOutput3 across all pages. The suffix adds nothing, and the trace messages already say "setInput". I rename the methods rather than adding aliases. Aliases would leave two names for the same hook, and the abstract methods would still force every subclass to implement the odd name. This is a name change only. The null-config guard that returns false and the write-back into the same object stay as they are.

Because these are overrides, the base class, every subclass and both call sites in DeviceSelectPanel must change together, or the build breaks. The header and inline comments that mention getOutput3 or setInput3 need updating too, so the documentation matches the code. Any remaining caller elsewhere in the project still needs a search. A test should confirm that getOutput returns false before setInput is called and true after it, and that the values land in the same config instance.